The engine code depends on a set of small in-house helper types with unclear short names (c2.e_2, n2.l_2, d2.d_2, o2.g_2 and others) for laziness, callbacks, null checks, collection helpers and the unit return value. They duplicate what the Kotlin standard library already provides, and their method names (a, c, d, e) say nothing about what they do. I want the code to use the standard library's own types and calls instead, so it is readable and maintainable and tests talk to familiar APIs.

Today, VerseSearcher wraps each of its indexes in c2.e_2 and reads them through a(). ActionHandler and ScoredRowHandler implement n2.l_2 with an entry point c(Object). They return c2.g_2.a as their "no value" result, check arguments with o2.g_2.e and o2.g_2.d, and use d2.h_2 and v2.e_2 helpers for single, windowed, split and contains. These map directly onto the standard library: Lazy with LazyKt.lazy and getValue(), Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Ref.IntRef with element, CollectionsKt and StringsKt. Switching to them keeps each behaviour and drops the private copies. The edge that needs care is argument order: v2.e_2.M(phrase, normalize) becomes StringsKt.contains(normalize, phrase, false), and split and windowed take explicit limit and partial-window arguments.

Because the handlers implement Function1, callers and tests must call invoke instead of c. DeferredTask probably moves to a zero-argument function in the same way, so its d() becomes invoke(), and that class needs a look along with the other files. ActionHandler's default branch casts its target to the collection base type. That becomes kotlin.collections.AbstractCollection, whose Java subclasses implement getSize rather than size.

In EngineTasksTest, the old check built a d2.d_2 that contained itself and asserted its toString. That probably only exercised ActionHandler because d2.d_2 routed its element formatting through it. With the library base class, toString no longer goes through our code. So I'll test kind 4 directly: an empty AbstractCollection passed to itself must give "(this Collection)", and "x" must give "x". The share-provider and recognizer assertions stay as they are and just use invoke. The test needs imports for AbstractCollection and for Collections.emptyIterator, which still needs checking.